The callback interface that receives RGBA pixels read back by RawDataEndpoint is named just `h`. That tells readers and callers nothing about its purpose. It should have a descriptive name so the render classes, the endpoint and tests that register listeners are easier to read.

In package project.android.imageprocessing.f, the interface `h` declares a single method, outputData(ByteBuffer, long), and its doc comment says it receives the pixels a raw-data endpoint read back. RawDataEndpoint exposes a public `h listener` field. MomoRender keeps an `h listener` field and imports `f.h`. TextureInputAndRawDataoutputRender and PipelineTest create anonymous `new h()` implementations. The name hides what the type is for, and it sits next to the already descriptive RawDataEndpoint. I am renaming it RawDataListener so the pairing is obvious.

This is a pure rename. The method signature and its behaviour stay the same, so no caller logic changes. I considered leaving `h` in place as a deprecated alias, but that would keep the unclear name around. Every user should switch over in one step: the moved interface file, the RawDataEndpoint field, and the imports and declarations in MomoRender, TextureInputAndRawDataoutputRender and PipelineTest. Other references to `f.h` probably still need a search. Compiling the project is the real check. The existing PipelineTest, which collects buffer capacities through the listener, should still pass unchanged.